The dispatch lambda for the session-details case is still wired to the old workout state type and the old composable call shape. The state type has been renamed, and the entry point moved to a new name and signature. Dispatch should compile and route the session details again.

Today, variant 1 of DispatchLambda3 stores a WorkoutState as `first` and, in its invoke branch, calls ChatHelper.sessionDetails with that state, the int, the callbacks and modifier, then the incoming obj cast to u_2, then b_2.x(3073). The state class is now LabState, and ChatHelper's entry point is SessionDetails. It takes only the state, the int and the four callback or modifier arguments, with no composer and no changed-flags value. That matches how ComposeLambdaInvoker2 and PublishScreen now call ChatHelper.

So I change the constructor parameter type to LabState, cast `first` to LabState, and call SessionDetails with the six arguments. That drops the u_2 cast of obj and the b_2.x call. I keep the field layout and the other cases as they are. The comment about this branch skipping the Integer check may now be stale, and I still need to look at it. Any other constructors of this variant need the new type too. A compile plus a check that variant 1 reaches SessionDetails with the right int and callbacks should cover it.